Tapping an order in the P2P orders list never checks whether the user is signed in. A signed-out tap should only ask the user to sign in and should not open the order's detail. Completed and cancelled orders should still open their last step, and open orders their detail.

Today `P2POrdersScreen` builds its own `onClick`. It casts the item to `P2POrder` and turns it into an offer with `toTradeFlowDetails`. A COMPLETED order moves `step` to `CompletedOffer` and a CANCELLED one to `CancelledOffer`, both with `fiatTotal`. Any other status writes `order.id` into `detail`. The handler never uses `onSignIn`, so a signed-out tap just opens the detail. The same tap logic is probably duplicated in the shared `OrderContentLambda`, whose ordinal 2 covers an order tap.

I could add a sign-in check to the local lambda. I would rather route the tap through `OrderContentLambda` kind 2, passing `onSignIn`, `detail` and `step`. The slots this kind does not need get remembered `mutableStateOf<Any?>(null)` placeholders. That keeps the auth rule and the status branching in one place, the same way the trade flow and the support article page use that class. Its `order.type` read has to become `order.side` to match `P2POrder`. The unchecked cast to `(Any?) -> Unit` is on me.

A test should pin that a signed-out tap on an AWAITING_PAYMENT order calls `onSignIn` exactly once and leaves `detail` null.